In the anime series detail screen, several variable names no longer say what they hold, which makes the code hard to read and review. The map with the series document is called mispeliculas, as if it held movies. The user's coin count is called telef, as if it were a phone number. An episode's added-at time is called diff, though it is not a difference. The episode list and its adapter have stray trailing letters. Please give these clear names, consistent with the sibling series screen, without changing any behaviour.

In DetalleSerieAnime, the snapshot listener for the series document puts snapshot.getData() into a local Map named mispeliculas. It then reads NOMBRE, CATEGORIA, FECHAR, DETALLE, URL, SUGERIDO, SUGERIDOLINK, IMG and TEMPORADAS from it. The reward callback parses the user's COINS field into an int named telef and writes telef plus rewardAmount back. The episode listener rebuilds a field named listaDatosa for each snapshot and hands it to an AdaptadorReciclerListaAnimee called adaptadorr. Inside that loop, the FECHA timestamp in milliseconds goes into a long named diff, and days is computed from now minus diff.

None of these names fit. mispeliculas suggests movies, but this screen shows a series. telef suggests a phone number, but the value is a coin balance. diff is the worst, because the real difference is the expression now.getTime() minus that value, so a reader could easily subtract twice or misread the day count. The stray trailing letters in listaDatosa and adaptadorr look like typos. None of this is a bug, but each name slows down anyone working on the listener code.

I'll do a plain rename. mispeliculas becomes map, telef becomes coins, diff becomes timeagregado, listaDatosa becomes listaDatos and adaptadorr becomes adaptador. I'm choosing timeagregado on purpose, because DetalleSerie is getting the same rename for its equivalent variable (currently f). The two screens compute "new" episodes the same way, so they should read the same. I also considered deeper cleanup, such as pulling the day calculation into a shared helper or naming the map after its document. I'll leave that out so the change stays behaviour-neutral and easy to review. map is a generic name, but the listener body is short and every use sits within a few lines of where it is assigned.

Before renaming I need to check for collisions and for stray references. listaDatosa is a private field, so I'll search the whole class for other uses and rename them all. That includes any place outside these listeners that reads it, for example a click handler or a filter. I also need to confirm that the listener scope has no existing locals named map, coins or adaptador that the new names would shadow or clash with. The Map type import is not affected by a variable named map. Plain text search is the quickest way to make sure no old name is left behind, since the compiler will catch any that are.

Nothing outside this class should need to change for these renames. listaDatosa is private and the others are locals. The matching rename in DetalleSerie is a separate edit to keep naming aligned, and it has no dependency on this one. The string keys passed to get, the update on USUARIOS, the 24d floating-point divisor and the days < 2 threshold must all stay exactly as they are.

There is no new behaviour to test, so the goal is to confirm nothing moved. A build must pass with no unresolved references. A manual pass over the screen should show the same title, category, date, detail and suggestion. The season spinner should fill from TEMPORADAS. An episode whose FECHA is about 36 hours old should still be flagged as new. Granting a reward should still add rewardAmount to the stored COINS, treating a missing field as 0. If there are any unit tests around the adapter or the day calculation, they should pass unchanged.